The audio screens don't bind AudioCacheService at present, so a screen can't talk to it directly while it is visible. This should work the same way it already does for the player service: bind when the screen starts, release the binding when it stops. That avoids leaked connections.

Right now this activity binds the player service in its start path. It passes a PLAYER_TYPE extra with BIND_AUTO_CREATE (flag 1) and unbinds in the stop path, clearing serviceBound and bindRequested. Nothing binds AudioCacheService. I want this screen, and the sibling audio activities, to hold a binding to the cache service for as long as they are visible. The simplest fix follows the existing pattern. If cacheServiceBound is false, bind an explicit Intent for AudioCacheService through cacheConnection. On stop, if the flag is set, unbind and clear it. Since the flag guards the unbind, a stop that comes before the connection is set up never calls unbindService on an unknown connection. That only holds if cacheConnection probably sets cacheServiceBound in onServiceConnected, and I still need to check that.

The other audio activities need the same pair of guarded calls. The Robolectric helpers also need a real AudioCacheService registered for bind-by-intent, and it must be destroyed in teardown. The test should pin down two things: the bound cache service passes downloads, or their cancels, on to FileDownloader, and it deletes cached files.